On first launch the app copies a bundled archive into its cache directory and unzips it, and this setup is fragile. When the copy fails partway, the truncated file is still passed on for extraction. If extraction is interrupted, the "already unzipped" state can survive from an earlier run and wrongly skip a needed re-extraction. The free-space check also looks at external storage instead of the location actually written to. Setup should recover cleanly from failures and check space where files land.

Today the copy routine catches an IOException, prints it, and carries on. fileUrl keeps its value, so whatever consumes it probably tries to unzip a partial archive. Clearing fileUrl in that catch means no path is handed on after a failed copy, so the caller has nothing half-written to work with. The extraction step only sets KEY_UNZIPPED to true after unzipArchive returns 0, but nothing ever resets it. A stale true from a previous successful run therefore survives a new, interrupted extraction. Writing false before calling unzipArchive fixes that. I use commit() instead of apply() because the reset has to be on disk before extraction starts; otherwise a crash mid-unzip could lose it. The success write can stay as apply().

hasFreeSpace builds its StatFs from Environment.getExternalStorageDirectory(), but the files go under getCacheDir(). Those can be different volumes, so the answer can be wrong in either direction. Pointing StatFs at getCacheDir() measures the right place and removes the Environment import. The test harness registers ShadowStatFs stats for external storage, so it has to register them for the application's cache dir instead, or the shadow will report no space. Tests should pin down three things: a failed copy produces no unzip, the flag is false after a failed or interrupted extraction, and the disk-full path reacts to cache-dir stats.